The game-state fields and accessors in this game have names that do not fit what they hold. Ammo is stored as "fuel". The key and the lava suit are "pending" and "speed". The selected weapon is "phase". Firing is "running". The fortune popup is "gameOver". The map toggle is "locked". The level-exit flag is "visible". Difficulty is "level". Anyone reading GameScreen or the tests has to translate every call in their head, and "gameOver" can easily be mistaken for the real end of a game. Rename these so they say what the game means. Gameplay, scoring and the save format must not change.

GameScreen talks to GameState through accessors whose names do not match their use. drawStatus prints gameState.fuel next to interfaceAmmoX. It draws image 87 at the key position when getPending() is 1, and image 137 at the suit position when getSpeed() is 1. The attack key calls setRunning(true). KEY_9 cycles setPhase up to getMaxPhase(). The map key toggles setLocked. The "any key closes the fortune message" block tests and clears getGameOver(). Level transitions check getVisible(). The difficulty menu calls setLevel(selectID). The comments mostly use the real meanings, but a few ("Pending flag icon", "Speed flag icon", "Force visibility flag off") repeat the misleading names too. The cause is only naming; nothing behaves wrongly.

I plan a pure rename, done across GameState, GameScreen and the tests together: energy stays, fuel becomes ammo, pending becomes key, speed becomes suit, phase/maxPhase become weapon/maxWeapon, running becomes firing, gameOver becomes fortuneShown, locked becomes mapShown, visible becomes exitReached, level becomes difficulty, and delay becomes message. Inside GameState, shielded/shieldSlot drive the blood scroll in the paint path, so they become bloodShown/bloodDepth and setShield becomes setBlood. The difficulty tunables set in setLevel (cellSize, bonusUnit, target, threshold) become damageD, damageB, damageF, damageH. consumeFuel becomes consumeAmmo. One could add new well-named accessors and keep the old ones as deprecated wrappers. In a small game with no outside callers that only leaves two vocabularies in place, so a straight rename is cleaner.

One place needs care. GameState already has a separate checkGameOver() used before drawWeapon. Renaming the fortune flag away from "gameOver" removes the collision rather than creating one, and checkGameOver itself stays as it is. drawMessage's parameter is misleadingly called delay. I rename it to message, since it is switched against MSG_ENEMY_ATTACK and the rest. In the save and load code, the local fuel becomes ammo. The order of writeInt/readInt calls must stay exactly the same, and so must the levelNumber + 1 write, so existing saves still load. The score formula keeps its shape: levelNumber * 4 plus energy * 10 plus ammo * 2.

The reset defaults must keep their values. Energy, ammo, key and suit are set to 0, weapon to 1, and the map and exit flags to false. The GameState field initialisers keep weapon=1, maxWeapon=2, difficulty=0 and the rest at 0. setFiring must keep its side effects. Weapon 2 costs 10 energy. Weapon 1 consumes one ammo. When ammo is short, consumeAmmo turns firing off and sets message 7. addAmmo still caps at 99.

Other code in GameState also has obscure names (slideDown is used for enemy handling in RulesTest). Those probably get renamed in the same pass, and I will check every caller.

The tests should pin down that behaviour survives the rename. The weapon cycle goes 1→2→0→1 on KEY_9. The heart costs 10 energy. Shurikens use one ammo, dropping 50 to 49. Firing with zero ammo leaves the enemy cell at 6 and ammo at 0. Pick-ups give ammo 55, then health 110, then key 1, then the fortune popup, which closes on FIRE. Each difficulty mode sets the four damage values. addAmmo clamps 97+5 to 99. Firing weapon 1 with no ammo leaves firing false and the message at 7. The statistics score should match levelNumber * 4 + energy * 10 + ammo * 2.